The redemption bottom sheet's prize-row callback calls the value it receives a "product id". What actually reaches redeemPrize is a prize identifier. The misleading name invites confusion with product IDs elsewhere. The callback parameter and its comment should say prize id, with behaviour unchanged.

In FragmentBottomSheetRedemption, the lambda handed to RedemptionPrizeRecyclerViewAdapter takes a parameter named productId and forwards it straight to redeemPrize. The comment above it also says each row passes its "product id" back. The value is the identifier of the prize row the user picked, so both names misdescribe it. Anyone reading the code could reasonably try to look it up as a catalogue product. I rename the lambda parameter to prizeId and update the comment to match. The call to redeemPrize and the adapter construction stay exactly as they are.

The sibling BottomSheetRedemption uses the same callback shape with productID, so it gets the matching rename to prizeID to keep the two consistent. I'm leaving redeemPrize's own parameter name alone unless it also says product; that still needs a look. This is purely a naming change with no runtime effect, so no new test is needed beyond confirming the existing redemption flow still compiles and behaves the same.